A repository purge currently leaves behind blocs that no table references any more, so they keep taking up space until something else clears them. The purge should remove these orphan blocs as well, working in bounded batches so that large repositories do not need one huge pass.

Right now the purge runs RepositoryHistoryPurge.purgeRepository, then the cache purge, then removes records whose home is deleted and purges the history of marked homes. Nothing in that sequence removes blocs that have lost every table reference. I intend to add a step right after the history purge, because that purge is probably what leaves blocs unreferenced. The new step calls a batch purge on the cache, starting from a RecordKey of (-1, -1, -1) so it begins before any real key. Each call returns the next key to resume from. Running in batches keeps each unit of work small, unlike a single full scan.

The loop stops when purgeBatch returns null, and also when the returned key fails to compare greater than the last one. That second check guards against looping forever if a batch makes no progress. purgeBatch has to be added to the cache with exactly this contract, and the existing context must be passed through it. A test should check that orphan blocs are removed across several batches, that referenced blocs survive, and that a batch returning a key that does not advance ends the loop.